The auction and session notice rules screen no longer builds against the reworked networking layer. The view models it relies on now use the shared baselibrary `Resource` type. They also expose their notice-detail results as plain LiveData properties, not through the old getter methods. The screen still imports the old `Resource` class and calls the old names. It needs to line up with the current view-model API so that the "limit" and "sync" sources, and the plain auction notice source, can load and show their rules text again.

Today the activity imports `Resource` from `base.common.data.remote.state`. It picks one of three loading paths from the source. The default path calls `getAuctionNoticeDetail(...)` on `viewModel` and then `getNoticeDetail()`. The "limit" and "sync" paths call `loadSessionNoticeDetail` or `loadAuctionNoticeDetail` on `syncModel` and read back `getSessionNoticeDetail()`. `AuctionSessionListVM` now has `gettAuctionNoticeDetail` and keeps its result in an `auctionNoticeDetail` MutableLiveData property typed with `com.velrifen.baselibrary.http.common.Resource`. The `when (it)` branches on `Resource.Loading` and the rest need to match that class, or the smart casts stop working.

The fix is to switch the import to the baselibrary `Resource` and call `gettAuctionNoticeDetail` with its odd double-t spelling, because that is the name the view model defines. Then I observe the `auctionNoticeDetail` property directly. For `syncModel` I read the `sessionNoticeDetail` property in both the "limit" and "sync" branches. Both sources already share one LiveData, and I keep that as it is. I also bring in `handleError` from the same package, since the failure branches in this screen probably route through it. I still need to check that each use matches its signature. I could add compatibility getters on the view models instead, but that would keep two APIs alive and cut against the migration the other screens are making.

I leave the id handling as it is: an empty `noticeId` still sends 0, and anything else goes through `toInt()`. I still need to confirm that the `syncModel` class really exposes `sessionNoticeDetail` as a property and that its load methods return the model so the chaining works. A test should pin down that each source value observes the right LiveData, and that Loading, Success and Failure emissions reach the matching branches.